SafeListSupplier hands back the project's own empty-list and "no value" placeholders, EmptyItems.INSTANCE and NoValue.INSTANCE. Callers need standard values: a real empty java.util.List when the peer is unverified, and Kotlin's Unit for the fire-and-forget modes. This keeps results interchangeable with library code that expects those types.

In mode 0, SafeListSupplier.invoke returns the delegate's list, cast to List. If SSLPeerUnverifiedException is thrown, it stores EmptyItems.INSTANCE in emptyList and returns it. Every other mode runs the delegate and returns NoValue.INSTANCE. Both are project-specific singletons. Code that compares results against the standard library's empty list or against Kotlin's Unit probably misbehaves with them, and they are extra types to maintain. The related classes already lean on Collections.emptyList() and library types.

The unverified-peer path will assign and return Collections.emptyList(). The default branch will return kotlin.Unit.INSTANCE. This needs imports of java.util.Collections and kotlin.Unit. I prefer these over new ArrayList: the empty list is immutable and shared, which matches the old singleton's role. Callers that might try to mutate the returned list still need checking, and so do any remaining uses of EmptyItems or NoValue elsewhere before removing them. A test should pin two things. Mode 0 with a delegate that throws SSLPeerUnverifiedException must return an empty list equal to Collections.emptyList(). Any other mode must call the delegate and return Unit.INSTANCE.